In the tilt calculation of DeviceAngleView, the two intermediate values are called `distance` and `distance_`. They are actually squared lengths in two different planes, and the underscore variant is easy to confuse with the first. Readers of the level check need names that say which axes each value covers. Behaviour must stay exactly the same.

The method reads the x, y and z components of `vec`. It computes two sums of squares: y²+x² for the side-to-side ratio `xy`, and y²+z² for the front-to-back ratio `z`. Each ratio is the component divided by the square root of its sum, or 0.0 when the sum is not above `threshold`. The names `distance` and `distance_` hide two facts. Each value is squared, not a distance, and each belongs to a specific pair of axes. The trailing underscore suggests a near-duplicate rather than a different plane.

I'm renaming them `xyLengthSquared` and `yzLengthSquared` so each name states both the plane and that no square root has been taken yet. That makes the `sqrt` call and the threshold comparison read correctly. I'm not restructuring into a helper, because the two computations sit close together and the comment example already explains the arithmetic. Nothing else moves: the comparisons against `threshold`, the strict ±0.1 bounds and the `setTilt` call stay as they are. Any existing test of the level result, for example the (0, 9.8, 0.98) case from the comment counting as level, should pass unchanged.